The service-record model class is named `ServiceRecordMoel`, which is a misspelling. Every caller has to repeat the typo, and that makes the class hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is declared or used, and its behavior should stay exactly the same.

Right now the model is declared as `ServiceRecordMoel`, a singleton with a private constructor and a synchronized lazy `instance`. `AgentStatusHelper` imports it under that name and calls `instance.getUnrecordCount()` when the new status is `AgentStatusEnum.OFFLINE`. That count decides what exit text is set before logout. The misspelling is only in the type name. The singleton pattern and the `getUnrecordCount` call stay as they are.

I'll rename the class, its `instance` type, and the constructor call inside the lazy block. Then I'll update the import and the call site in `AgentStatusHelper`. Since Kotlin won't compile while any reference uses the old name, I'll search the whole project for `ServiceRecordMoel`, including any other callers I haven't checked yet. I also need to look at whether the file name should change to match. No typealias, because the goal is to get rid of the misspelling, not keep it around. Behavior doesn't change, so a successful build is the main check. A test could confirm that `ServiceRecordModel.instance` always returns the same object and that the offline path still reads the unrecorded count.